The UI tests keep redefining the same tiny helper for reading what a TextView shows. OrdersTest has its own `shown(View, int)`, and MeScreens, CartScreens, ProductTest and SpotDetailsTest each carry a `text(...)` variant, some taking an Activity and some a View. Tests in the me package even borrow `shown` from OrdersTest. I want a single shared way to read a view's text, usable from both an Activity and a View root, with every test suite using it. Assertions should read the same across packages, and the copies should stop drifting apart.

Right now OrdersTest gets its `text(Activity, int)` from MeScreens. It also defines its own package-visible `shown(View root, int id)`, which casts the view with that id under root to TextView and returns its text as a String. Other tests use it too: OrderOtherVersionsTest statically imports `OrdersTest.shown`, and ReviewTest calls `OrdersTest.shown` directly. So a test class acts as a utility holder for its neighbours. The cart, mall and map packages each carry yet another copy with slightly different signatures. Reading a label is one idea, and it has ended up under two names and in five places.

I want one home for it. TestSupport is already the shared place; tests across packages import `waitUntil` from it. I'll add two public static overloads named `text` there. The View overload does the findViewById, the TextView cast and the toString. The Activity overload hands off to it through `screen.getWindow().getDecorView()`. I keep the name `text`, not `shown`, because most call sites already say `text(...)`. Overloading on View versus Activity lets `text(orders, R.id.order_pay_num)` and `text(pay.getChildAt(0), R.id.tv_code)` read the same way.

One alternative is to promote MeScreens.text to public and add a View overload beside it. But MeScreens is package-private in `me` and about the Me screens, so cart, mall and map would still need their own copies. Another is to keep `shown` as an alias, but two names for the same read is exactly what I want gone.

There is one behavioural subtlety. The old Activity helpers in MeScreens, ProductTest and SpotDetailsTest call `activity.findViewById(id)`. The new one searches the window's decor view instead. For an ordinary activity both search the same content hierarchy, and CartScreens already used the decor-view form, so this should be fine. I'll still run every affected suite to make sure no lookup lands on a different view. A missing id still ends in a NullPointerException, and a non-TextView still throws a ClassCastException. That is acceptable in tests, because a failing lookup should fail loudly.

For the rest of the work: in OrdersTest I delete `shown` and the now-unused TextView import, move the static import of `text` from MeScreens to TestSupport, and rewrite each `shown(...)` as `text(...)`. OrderOtherVersionsTest drops both its `shown` and MeScreens `text` imports. ReviewTest replaces `MeScreens.text` and `OrdersTest.shown` with the statically imported `text`. MeScreens, CartScreens, ProductTest and SpotDetailsTest lose their own copies, and unused Activity and TextView imports go with them. The Activity and TextView imports stay in ProductTest and SpotDetailsTest where other code still uses them; ProductTest still casts to TextView in its await, for example. There may be other callers of the removed helpers elsewhere in these packages that still need a look, and compilation will point them out.

Nothing new needs a dedicated test. The existing assertions, such as "订单号:G20240501002" on `tv_code`, "x2" on `txt_count` and "临时有事" on `tv_reason`, already exercise both overloads. If every suite compiles and passes unchanged, the consolidation holds.